In the custom card settings, opening the app picker to choose a jump target and then using the system back gesture closes the whole settings window instead of only the picker. Back should close just the picker, return to the custom card settings, and refresh the shown target label.

Today CustomCardSettingsSubPage swaps itself out for ApplicationPickerSubPage while pickingTarget is true. The picker's onBack lambda resets the flag and reloads targetAppLabel from custom_card_target_name, but that lambda only runs from the picker's own back control. A system back gesture goes to whatever handler the settings window registered, so the entire window closes. I want the gesture to run exactly the same close logic as the picker's own back control.

I'll pull that close logic into a closePicker value and hand it both to the picker and to a BackGestureHandler from app.ui.navigation, placed inside the pickingTarget branch. My understanding is that a handler registered later takes priority over the window's own, but that ordering still needs checking in BackGestureHandler. Because it is composed only while the picker is showing, it should leave the composition when the flag goes false, and back then falls through to the settings window again. A test should open the picker, send a back gesture, and confirm the settings page is still showing with the label refreshed. A second back should then close the window.